The example overlay view cannot be used at all. It has only a protected no-argument constructor that passes no context to its parent, so it cannot be inflated from XML or built in code. Its binding and listener are never set, so nothing appears and the close button does nothing. It should work as a normal custom view, with its layout shown and a working close button once a listener is supplied.

Right now MExampleLayout declares a protected, no-argument constructor that calls ConstraintLayout(null). A view built without a context cannot be created by the layout inflater or by callers in a sensible way. The `binding` field is a lateinit ExampleLayoutBinding, but I don't see it assigned in the parts I'm changing, so any access would probably throw. `doExampleListener` is also lateinit, with no public way to set it. The root cause is the constructor. I'll replace it with the standard `@JvmOverloads` (Context, AttributeSet?) pair. That covers both XML inflation and programmatic use. I'm not adding the defStyleAttr overload, since nothing here needs it.

Now that a context exists, I can inflate ExampleLayoutBinding eagerly into `this` with attachToParent true, and make `binding` a val. In init I'll register `this` as the click listener on closeImg. I'll also add a public setter for `doExampleListener`. One edge case remains: a tap on close before the setter is called will hit an uninitialized lateinit, so I'll document that the setter must come first. I still need to check existing call sites and XML usages. A test should pin down that inflation from XML works and that a close tap reaches the listener once it is set.